The drawn signature is exported as a bitmap the size of the whole drawing view. That leaves it mostly empty, so it looks tiny or off-centre once placed on a page. The exported image should hold only the strokes, with a small margin.

Right now toBitmap creates an ARGB_8888 bitmap sized to the view's getWidth() and getHeight(), each at least 1, and draws the path at its original coordinates. Whatever blank space the user left around the signature ends up in the image. When that image is scaled into a signature field, the ink takes only a small part of it. The fix is to measure the path itself. I call path.computeBounds into a RectF, pad it on every side by the paint's stroke width, size the bitmap to that padded box, and translate the canvas by margin minus bounds.left and margin minus bounds.top before drawing.

The margin is needed because computeBounds ignores stroke thickness, so thick lines and round caps would otherwise be clipped at the edges. I add 1 after the int cast so rounding never cuts off the last pixel. That also keeps the bitmap at least 1×1 when the path is empty. A test should check that the bitmap's size follows the stroke bounds, not the view size.